The project screen, and the main screen alongside it, carry explicit casts the compiler no longer needs: view lookups cast to their concrete layout types, API service instances cast after creation, and the activity referred to by its qualified outer name where plain `this` would do. These produce IDE and lint warnings, clutter the code, and keep an import around only to support a cast. The aim is to drop this noise so the code reads cleanly and builds without those warnings. Nothing the user sees should change: the same tabs, screen tracking names, API calls and layout.

At present `onCreate` passes `findViewById(R.id.coordinator)` through a `(CoordinatorLayout)` cast into `TabBar.attach`, and that cast is the only reason the `CoordinatorLayout` import exists. In both places where the activity fetches data, `ApiClient.create(ApiService.class)` is cast to `ApiService`. The tab-selection code calls `MyApp.trackScreen(ProjectViewActivity.this, ...)` for the info and related tabs. With the generic `findViewById` in current support libraries, the return type is inferred from the target, so the view cast does nothing. The service cast is redundant only if `ApiClient.create` is declared generic, returning the type of the class passed in. The sibling cleanup in `MainActivity` depends on the same signature, so I need to confirm it, or make it so, before removing these casts.

Removing casts rather than adding suppressions is the honest fix. Suppressions would leave the noise in place. The remaining casts only repeat what the compiler already knows. Once the `CoordinatorLayout` cast is gone, its import has to go too, or it becomes an unused-import warning of its own. Switching `ProjectViewActivity.this` to `this` only works where the enclosing type really is the activity. I have to check that neither call site sits inside an anonymous class such as a `Runnable`, callback or `Handler`. The related-tab branch in particular might run from a message handler. If it does, `this` would no longer be a `Context`, and the qualified form would have to stay.

Behaviour should be identical. The same views are attached, the same service methods `searchProject` and `getProject` are called, and the same tracking strings go out. The main check is that the project compiles cleanly without these warnings. A quick manual pass through the project screen should confirm the info and related tabs still load and are tracked as before.